The detail screen's mapping to Info no longer fits the index and location APIs. It takes an IndexSource object where the view model now supplies a function from Index to Result<IndexViewEntity>, and it reads location.name for the city. Info should build again and show the right city name.

Right now Weather.toInfo takes getIndexViewEntity as an IndexSource. DetailViewModel.convertModel is moving to pass indexViewEntity, a function from Index to Result<IndexViewEntity>. That is the same value it already gives toHumidity. toHourly is switching to that function type too. So toInfo has to accept (Index) -> Result<IndexViewEntity> as well, and it needs imports for Index and IndexViewEntity instead of IndexSource. I'm keeping the parameter name getIndexViewEntity so the body, which probably calls it for each index, reads the same. I'm changing the type rather than wrapping the function in an IndexSource adapter, because humidity and hourly already use the plain function and an adapter would leave two ways of doing one thing.

The city name also comes from the wrong field. I'm switching it from location.name to location.cityName, which is the city label that should appear. The current-location check stays tied to the fixed id "cityId:current".

Callers of toInfo beyond DetailViewModel probably still pass an IndexSource and need a look. A test should check that a failed Result from the function is handled without crashing, and that cityName carries location.cityName.